Code that needs the ad services or the server roots has no single place to get them. The feed and splash ad preloads, and the game page's interstitials, have no clear accessors. The app's server root and API root, and the adding of signed common parameters to a URL, are reached ad hoc. The wanted outcome is that all of these come from the app config, under names that say what each is for.

Today the app config exposes the preload service only as getAdShowService, which looks up AdShowService through getService. It has nothing for the interstitials, nothing for the server roots, and nothing for signing a URL. Callers probably go straight to ServerUrls or the platform service instead; the user-coin view model, for example, calls ServerUrls.getBaseUrl() itself. I am renaming the accessor to getFeedService and adding getSplashService, which returns that same service. The splash and the feed share one AdShowService, so a second registry lookup would suggest they differ when they do not. The interstitial AdService is not something I fetch through getService. I hold it as one eagerly created static instance, so every caller gets the same object. I still need to check that nothing else constructs its own AdService.

The URL helpers are instance methods that delegate to ServerUrls, keeping one source for both roots. wrapUrl hands off to the platform service's resolveCodeId. If no PlatformAdService implementation is found, that call probably fails, and I need to look at how getPlatformAdService behaves then. Every getAdShowService caller has to move to the new name. A test should pin down four things: the splash and feed accessors return the identical object, getAdService is stable across calls, the two roots match ServerUrls, and wrapUrl returns what resolveCodeId returns.